When the geocoder returns an address with a missing province, city or district, the current location string shows the literal word "null" in its place, for example "nullSomeCitySomeDistrict". Missing parts should simply be left out, so the displayed location reads cleanly.

The reverse-geocoding method in ClickUseSealViewModel builds currentLocation by concatenating address.getAdminArea(), getLocality() and getSubLocality(). If getFeatureName() is non-empty (checked with CommonUtils.isEmpty), it appends that too. The feature name is already guarded, but the other three are not. Java string concatenation turns a null reference into "null", and the existing comment says as much. So whenever Android's Address leaves one of those fields unset, the user sees "null" in the location text.

The fix is a small private static helper that maps null to an empty string, wrapped around each of the three components in both branches. I prefer one helper over inline ternaries because it keeps the two branches readable and consistent. I leave getFeatureName() alone because it is only reached after the non-empty check. The comment needs updating. mCountry, mProvince and the other fields are still assigned the raw getter values, which may be null. That is a separate concern and probably worth a look where they are used.

A test should give a mocked Address a null admin area or locality and check that currentLocation contains no "null" and keeps the order of the parts that are present. It should cover both the branch with a feature name and the one without.